After login, the app saves the user's ID, user name, nickname and icon locally, but not their gender or city. Other screens need both without asking the server again, so the login step should keep the gender and city the server returns.

On a successful login the callback in LoginFragment reads userName, nickName and iconUrl from the response JSON. It writes them, plus the login flags, into the "saveUserMes" SharedPreferences and sets YSApplication.currentUserId. Gender and city are never stored, so any screen that shows or edits the profile has nothing local to read. My plan is to read gender with getInt and city with getString next to the existing fields. I'll save them through the same editor, as putInt("gender") and putString("city"), so everything is committed together.

getInt and getString throw JSONException when the key is missing, and getInt also throws when the value cannot be read as a number. This probably drops into the same catch as the other fields, which would abort the whole save. I still need to confirm the server always sends both fields. The readers of "gender" and "city" also still need a look. A test should check that a login response with gender and city leaves both in prefs.